Making thumbnails and uploading files through the MinIO storage service has several faults. If an image's extension is in capitals, such as "photo.JPG", the thumbnail is not given a "-min" name. It then takes the same object name as the source and overwrites the original. The thumbnail's metadata also comes back without a file size. Streams read from MinIO, and the upload stream, are never closed, so connections leak under load. The shared client can also be set up by several threads at once. Thumbnails should keep a distinct name, report a lowercase type and a size, and release every stream.

In buildThumbnailFile, fileExt is taken from the last "." of objectName and lowercased at once. That lowercased value is then passed to objectName.replace to build minObjectName. For a key ending in ".JPG", the search string ".jpg" never matches, so replace returns the name unchanged. The thumbnail is then written over the original object. The lowercasing is only needed for the reported type. So I keep fileExt exactly as it appears in the key, which lets the "-min" insertion match. I apply toLowerCase only where fileType is derived with substring(1). The stored name keeps the user's casing, and the type stays normalised.

The returned FileStoreMeta sets the absolute path, relative path, name and type, but not the size. A fileSize value is probably already computed while the scaled image is written, so I pass it to setFileSize next to the other fields. I still need to confirm where that variable is declared and that it holds the thumbnail's byte count, not the source's.

On streams, the upload path passes file.getInputStream() straight to putObject and never closes it. I wrap it in try-with-resources. buildThumbnailFile and the other image method further down both open minioClient.getObject and hand it to ImageIO.read without closing it. Those streams are probably tied to HTTP connections, so each call can hold one open. Try-with-resources would push the rest of each method into the block. Instead I read into a local BufferedImage inside try/finally and close the stream in finally, which leaves the sizing logic untouched. ImageIO.read can still return null for an unreadable format; that is existing behaviour I am not addressing here.

getOssClient keeps per-instance state such as _currentServerId and probably a cached client. Concurrent requests can race while checking and rebuilding it. Marking the method synchronized is the simplest fix. Client creation is cheap next to network calls, so the contention is acceptable. Tests should cover these cases: a key ending in ".JPG" gives "-min.JPG" with type "jpg"; the returned metadata carries a non-null size; the getObject and upload streams are closed even when ImageIO.read throws.